The current-location marker on the map stays at the first position it is drawn at. Later location updates change the stored coordinates and accuracy, but the marker is not redrawn at the new spot. It should follow every new location.

In CurrentLocationOverlay, mPosition22 holds the map-base projection of mPosition. Per its doc comment, it is computed on the first draw and reused on every later frame. setLocation overwrites mPosition.x, mPosition.y and mAccuracy, but it never invalidates that cached projection. So after the first draw, the overlay keeps painting at the original projected point, whatever the new coordinates are. The simplest fix that fits the existing lazy pattern is to clear mPosition22 to null in setLocation. The draw path probably already recomputes it when it is null. I'd rather do that than recompute eagerly inside setLocation, because the projection may need state that is only available at draw time. I'll also update the doc comment so it says "first draw after each setLocation."

I still need to check that the draw code really treats null as "recompute." I also need to check whether anything else reads mPosition22 between setLocation and the next draw. If it does, a null there would need handling. A test should set one location, draw, set a different location, draw again, and assert that the projected position changes. Calling setLocation twice with no draw between them should also work fine.